The completion screen shown after a one-step entry still uses the old activity-tracking helper, the cryptic title-bar view IDs (b, c, e, f) and the old bonus view-model calls. The shared layout, the title-bar helper and the bonus view model have moved to descriptive names, and other screens already use them, so this screen no longer matches them. Please bring it in line. Behaviour should stay the same: back and the "finish" button work as before, the title bar looks the same, and the ADD_FUND_ASSET bonus still appears for logged-in users on resume.

At present this activity registers itself in initView through ActivityNavUtils.addActivity. Its right title-bar action records the analytics click, sends the key_jump_wealth local broadcast and then calls ActivityNavUtils.finishAll. The title bar is set up twice through TitleBarHelper.setupTitleBar. The first time, in initView, gives the cash_finish title. The second time gives a per-type title, a bar colour and white text. Both calls pass views from the included navigation binding under the names b, c, e and f, and use the arguments title, rightView, titleBar, titleBarColor, titleTextColor and owner. The bonus side calls bonusViewModel.receiveBonus on the bonus_resume event and observes queryBonusLiveData().

The shared pieces this screen depends on have been renamed. The navigation layout now exposes ibBack, tvTitle, rightButton and clTitle. TitleBarHelper takes rightTv, middleText, backColor, topCl, middleTextColor and activity. The bonus view model offers queryBonusList and a bonusListLiveData property in place of the getter. HistoryPlanActivity and YingMiActivity are already moving to queryBonusList and bonusListLiveData, so this file is simply out of step with them. It will not compile against the new API until I update it.

Most of the work is a direct mapping. b becomes ibBack for the back button and the back drawable. f becomes tvTitle for the title. e becomes rightButton for the finish action. c becomes clTitle for the container that takes the bar colour. In the two setupTitleBar calls, each named argument moves to its new name and every value stays the same: titleStr or cash_finish, the finish string, titleColor, and the white colour resources. I would rather keep named arguments than switch to positional ones. Two calls with many optional arguments are easy to break if the order moves.

The activity tracking needs more care. I plan to register through ActivityStack.pushActivity and close through ActivityStack.finishAllExceptRoot, because that is the replacement the project now provides. The name suggests it probably leaves the root activity alive, where the old call closed everything registered. That is very likely the intent here, since the broadcast asks something underneath to jump to wealth. Still, I need to check what ActivityStack treats as root, and check that the receiver of key_jump_wealth is still running when the stack unwinds. The comments above the click handler and the registration still name ActivityNavUtils. They will be out of date and should be reworded.

For bonuses the behaviour is unchanged. The bonus_resume observer still checks isLoggedIn before it asks for the list with BounsReceiveReq(1, 500, null) and false. The observer still filters pointTaskData for the ADD_FUND_ASSET mark, uses only the first match, and dismisses any bonus view it already shows when nothing matches. Only the method name and the LiveData access change, so the empty-list and logged-out paths behave exactly as before.

A test should pin down several things. The back button and the plain finish path close only this screen. Tapping the right button sends key_jump_wealth once, records the analytics click, and unwinds the stack without closing the root. Both title-bar setups render the expected title, white text and per-type background. A logged-in resume with an ADD_FUND_ASSET task shows the bonus view. A response without that task dismisses the view, and a logged-out resume makes no request.